On the OTP verification screen, resending the code does not help. After the user taps resend and the dialog confirms "Otp Sent.", entering the newly sent code still fails because the screen keeps comparing against the earlier one. The freshly sent code should be accepted.

In OTPVerificationFragment, the successful-response branch of the OTP call (otpResponseModel.code == "200") only updates the dialog: it shows the check icon and the OK button. It never stores otpResponseModel.otp into the fragment's code field. After a resend, the field probably still holds the code from the first request, so verification compares the user's input against a stale value. The fix is to assign the response's otp to code in that branch, so each successful send replaces the expected value. Because the initial send and the resend probably go through the same branch, both stay consistent.

The existing test in SignInJobsTest types a wrong code, checks the mismatch toast, then retypes the original code. That never exercises a resend. I'll change it to tap code_resend_group, dismiss the "Otp Sent." dialog with btn_ok, and enter BackendServer.sentCode for the number, meaning the latest code the fake backend issued. The test then verifies the login panel becomes visible, which shows the new code is the one accepted.